The day-record DAO still hands out its asynchronous reads through the app's own custom reactive wrapper. The screens and activities that consume these reads are moving to RxJava 3, so they need plain RxJava 3 observables from the DAO instead of having to adapt the old type.

Separately, callers need a cheap, synchronous yes/no answer to "is there any day record in this inclusive day range?" Today the only way to get that is to load the records for the range. Like the other synchronous reads, a failure should be logged and read as false, not thrown.

Right now every asynchronous read in DayRecordDao follows one pattern. A private emit method (emitRecordCount, emitRecordsInRange, emitRecordsPage, emitActiveRecords, emitActiveRecordsInRange) takes an app.reactive.Emitter, builds an ORMLite QueryBuilder inside a try, and calls emitter.onComplete() at the end. The public getter wraps it with FlowSource.create. That ties every consumer to the FlowSource type. The code that uses these results is switching to io.reactivex.rxjava3 Observable with Schedulers.io() and AndroidSchedulers.mainThread(), for example the week calendar view and the save-to-server activity. A DAO that still returns FlowSource would force an adapter at every call site.

The smallest faithful migration is a one-to-one type swap. Observable.create takes an ObservableOnSubscribe, whose single method receives an ObservableEmitter. If the private methods take ObservableEmitter<T> instead of Emitter<T>, the existing method references and lambdas (this::emitRecordCount, emitter -> emitRecordsInRange(startDay, endDay, emitter), and so on) still fit without any restructuring. The query bodies, the ordering by dayInMillis ascending and the trailing onComplete all stay as they are. I don't want to change query semantics in the same step as the type change. The note that emitRecordCount loads every row just to count it stays true, and I'm leaving that cost alone here.

For the existence check, I can see two ways to do it. One is to reuse the range query and look at whether the list is empty. That materializes every DayRecord in the range just to answer a boolean, which is the same waste the count method already has. The other is to let the database count: build a where clause with ge on dayInMillis for startDay and le for endDay, then call queryBuilder.countOf() and compare it with zero. I'm choosing countOf. I'm also wrapping both bounds in SelectArg so the values are bound as arguments rather than inlined into the statement. It is synchronous on purpose, matching the class contract that synchronous reads log errors and return null or false. So any exception goes to DisplayUtils.logException and the method returns false.

Edge cases to keep in mind. Both bounds are inclusive, matching the documented contract of the range reads. If startDay is greater than endDay, the where clause can't match anything and the answer is false, which seems right. The comparison is on raw dayInMillis, so callers must pass values normalized the same way the rows are stored. That probably means start-of-day millis, and I should check what the existing range callers pass. Returning false on error means a database failure looks the same as "no records". Callers that must tell those apart shouldn't use this method.

Beyond this file, every consumer of getRecordCount, getRecordsInRange, getRecordsPage, getActiveRecords and getActiveRecordsInRange now gets an Observable. Any code still using FlowSource-specific operators or schedulers needs to move to the RxJava 3 equivalents. The imports here swap app.reactive.Emitter and FlowSource for ObservableEmitter and Observable, and SelectArg comes in for the new query.

Tests should pin down a few things. Each getter emits the expected list or count exactly once and then completes. Range results stay sorted ascending and include records on both boundary days. The existence check returns true when a record sits exactly on startDay or exactly on endDay, and false for a range with no rows. It also returns false when start is after end, and false when the underlying DAO throws.